Loading an image into a URL drawable span is broken. When the span has no request in flight yet, nothing is ever fetched. When a request for the same URL is issued, the method can loop forever, cancelling and re-issuing it. Each call should cancel any pending request and start exactly one request for the given URL.

The loop guard in the loading method needs both mImageContainer and its getRequestUrl() to be non-null. On a fresh span mImageContainer is probably null, so the body never runs, loader.get is never called, and the drawable never appears. If the body does run, it exits only when the new container's request URL differs from url or is null. A request for url normally reports url back, so the loop cancels and re-requests with no end. The guard is inverted: it treats having a previous request as the reason to load, when it should only decide whether to cancel.

I want exactly one pass. I'll wrap the body in do { … } while (false) and cancel only when mImageContainer is non-null. That keeps the existing break as a harmless early exit and leaves the listener body alone, instead of restructuring it. The loop comment also has to be rewritten. Tests should cover three things: a first call with no container issues one request, a second call cancels the earlier container before requesting again, and a call returns after a single loader.get.